Three tests in DeviceJobTest each begin with the same five-step setup. They open the device tab and tap the empty view's add-device button, which pairs a gateway. They wait, tap the "+" button to pair a sensor, and wait again. This copy-pasted setup is noisy and easy to let drift between tests. A change to how a gateway and sensor get paired would need the same edit in three places. I want the setup expressed once, under a name that says what it does, with each test's behaviour left exactly as it is.

Right now numberPopupChecksItsInput, numberSavedFromTheDeviceDetailCell and gatewayScreenListsSubDevicesOpensMenuSavesNumberAndDropsRemoved each sign in, then repeat the same sequence. The sequence is openDeviceTab(main), click on R.id.tv_addDevice, idle(1100), click on R.id.iv_main_home_add, idle(1100). After it, each test works on grid(main), using child 0 or 1. The sequence is what gets a gateway and a sensor into the grid. The test bodies only make sense with that state in place, but the intent is hidden in the raw clicks and waits.

I'll move those five steps into a private static helper, pairGatewayAndSensor(MainActivity), and put it in the helpers section next to openDeviceTab. Its doc comment will say that the empty view's button adds the gateway and "+" adds the sensor. I'm keeping openDeviceTab as its own helper. It's a distinct navigation step and other tests may probably call it on their own, so I'll check its other callers before touching it. I won't fold signIn into the new helper, because the account, password and home name are per-test arguments. Keeping sign-in visible in each test also keeps the setup readable.

The risk is a change in behaviour. The order of clicks and both idle(1100) waits have to stay exactly the same. The second tap likely depends on the empty view having been replaced after the first pairing, and the grid child indices depend on gateway-then-sensor order. No new test is needed. The three existing tests still pin down the behaviour, so they should pass unchanged after the refactor.